The flag set when a seated player is moved to the audience during a running game is named `host` and read back through `isSpeaking()`. Both names are wrong and misleading. The name should say that the person is offline, so the online-status logic reads correctly.

Today `onAudienceUpdate` keeps seats occupied while roomInfo is enabled and calls `setHost(true)` on the occupant's `RoomDetail`. That field is also filled from the constructor and `copyFrom` through a parameter called `isReady`. It is exposed through `PlayerInfo.isSpeaking()`, and `PlayerState.isOnline()` returns its inverse. So one boolean carries three unrelated names, host, ready and speaking, while what it actually means is "left a running game". Someone reading `isOnline` or the interface comment ("是否正在说话") would misread it.

I'm renaming this as a pure rename and not changing behaviour. The field, setter, constructor and `copyFrom` parameters become `offline`. `isSpeaking` becomes `isOffline` on `PlayerInfo` and `RoomDetail`, and `PlayerState.isOnline()` calls `isOffline()`. The javadocs are updated to match. Every other implementer or caller of `isSpeaking`/`setHost` still needs a look so the build stays consistent. A test should pin down that after `onAudienceUpdate` with roomInfo enabled, the occupant reports `isOffline()` true and `isOnline()` false, and that without roomInfo the user is removed.